ThrowableData, the holder for one exception's type, reason, frames, cause and overflow count, is typed against the opaque mk2.e.d.a.b.b_2 hierarchy. Its accessors are named a() through e(), so nobody can tell which one returns the type and which returns the cause. Related classes such as SessionApplication are being moved onto the Crashlytics report model, and this class must fit into the same Execution tree with the same readable accessor names. Field order, the nullability of each field, and the equality rules must not change.

Right now ThrowableData extends mk2.e.d.a.b.b_2. It stores frames as a list of mk2.e.d.a.b.d_2.a_2 and its cause as another b_2. It overrides a() for causedBy, b() for frames, c() for overflowCount, d() for reason and e() for type. equals accepts any b_2 and compares through those letter accessors. Only the fields each letter returns tell the reader what it means, and the types say nothing about where the class sits in the report.

SessionApplication already extends CrashlyticsReport.Session.Event.Application and holds a CrashlyticsReport.Session.Event.Application.Execution. The exception data should live under that same Execution, so the natural parent is CrashlyticsReport.Session.Event.Application.Execution.Exception. Frames become Execution.Thread.Frame. The accessors become getCausedBy, getFrames, getOverflowCount, getReason and getType. I could add named wrapper methods beside the letter methods, but that leaves two parallel hierarchies and keeps the class off the shared model. Retargeting the supertype is the cleaner option. The fully qualified nested names are long, but the sibling class already uses them, so I'll write them the same way for consistency.

The behaviour must stay exactly as it is. The getCausedBy and getReason accessors stay @Nullable, while getFrames and getType stay @NonNull. equals keeps its shape: the identity check first, then an instanceof check against the new Exception supertype. type and frames are compared with a direct equals. That throws NullPointerException if either is null, and the existing comment says so, so I keep that comment. reason and causedBy keep their null-safe comparison, and overflowCount is compared with ==. The class comment changes to say it compares with any Exception report, instead of naming b_2.

Anything that builds a ThrowableData, or reads it through a(), b() and the other letter methods, has to move to the new types and getter names. That includes callers that pass frame lists and nested causes. Those call sites still need a look. hashCode isn't in this part of the file and probably needs no change unless it calls the old accessors.

A test should pin down equals across implementations: ThrowableData against another Exception with the same values. It should cover a null reason and a null causedBy on both sides, a nested cause that is compared recursively, a difference in overflowCount alone, and the identity shortcut. Each getter should return the constructor argument it corresponds to.